The sync and authorization code in the apnea module compares error codes as bare integers such as 10000, 1001, 10024, 10012, 10013 and 10019. These appear in the home fragment, the error code manager, the data center manager and the data processor. Nothing says which number means what, and the same meaning is spelled out again in each file. A typo or a renumbering would fail silently. I want every one of these comparisons to use named, shared definitions of the sync error codes and the device permission code. The app's behaviour must stay exactly the same.

In ApneaHomeFragment, error handling is driven by literal integers. refreshSyncStatus and processSyncErrorCode treat any polled code other than 10000 as a failure and pass it to setSyncErrorMsg. processSyncErrorCode calls resetDevicePrompt for 10013, 10012 and 10019. The fragment hides mRlSyncStatus when syncErrorCode is 1001 and shows the authorization prompt when onFail reports 1001 while the device is connected. processErrorHelp treats both 10024 and 1001 as health-kit or permission cases. The listener reacts to BEGIN only when it arrives together with 10000. ErrorCodeManager returns 10000 from pollErrorCode when its queue is empty. DataCenterManager emits 10000 with BEGIN and 10002 for the in-running case. None of this connects the numbers to their meaning.

The contract is spread across at least four classes, so I want one source of truth. A constants holder, SyncErrorCode in the manager.base package, already fits next to SyncProgressStatus. It covers the 100xx sync codes: SUCCESS, NO_SLEEP_ERR, NO_OSA_ERR, NO_TODAY_SLEEP_ERR, ERR_HEALTHKIT_AUTH, INRUNNING_ERR and the rest used in ErrorCodeManager's switch. The 1001 permission code belongs with the device connection codes in DeviceConnectState as ERR_PERMISSION. I am keeping plain int constants rather than an enum. The values cross callback interfaces typed as int, ResultCallback2 among them, and ErrorCodeManager switches on them as case labels. Compile-time int constants keep those signatures and switch statements unchanged and do not box values. An enum would force conversions at every boundary and add no safety in return.

The risk here is mapping a name to the wrong number. Each replacement must keep the exact value. NO_SLEEP_ERR is 10013, NO_OSA_ERR is 10012 and NO_TODAY_SLEEP_ERR is 10019. These three sit in one condition, and swapping two of them would not change the result of that condition. It would still give the names the wrong meaning, so I will check them against ErrorCodeManager's cases. The data processor has a similar trap. It maps 10024 and 1001 to -5, which will become SyncErrorCode.ERR_PERMISSION. That is a different constant from DeviceConnectState.ERR_PERMISSION, so SyncErrorCode.ERR_PERMISSION must equal -5 and the two must not be mixed up. The timeout code 10028 in DataCenterManager becomes SYNC_SLEEP_HEARTBEAT_TIMEOUT. The constant names should match the comments near them, which still mention the raw numbers in places. Those comments can stay, since they are accurate documentation of the values.

Besides this fragment, ErrorCodeManager, DataCenterManager and ApneaDataProcessor need the same treatment. Both constant classes have to be imported wherever they are used. Some files may import DeviceConnectState without using it, and I will check for that. After the change I will search the module for any remaining bare 100xx or 1001 comparisons.

This is a pure refactor, so tests should pin down the values and not new behaviour. A unit test can assert each constant's numeric value, including SUCCESS as 10000, DeviceConnectState.ERR_PERMISSION as 1001 and SyncErrorCode.ERR_PERMISSION as -5. It can also confirm that pollErrorCode on an empty queue still returns SUCCESS, and that getErrorMessage maps each named code to the same string resource as before.